Opening the edit screen for a customer with no address or no name and pressing save writes the on-screen placeholder text back to the server. For example, "住址暂无" is stored as the customer's real address. A customer without an address should stay without one after an edit-and-save that leaves that field untouched. A placeholder "姓名暂无" in the name field should be refused like an empty name, not saved as the customer's name.

When the screen opens, onCreate fills empty fields with placeholder strings such as 姓名暂无, 住址暂无 and 电话暂无. The save handler on pagehead_tv_right reads name, tel and zhuzhai straight from the views. Utils.isEmpty only catches truly blank text, so a placeholder passes as real input. The address then goes to presenter.editUserInfo unchanged in both the landline and mobile branches. That is how "住址暂无" ends up saved as an address. A placeholder name would be saved the same way.

The smallest fix sits at save time and leaves onCreate alone. For the name, I treat "姓名暂无" as empty and show the existing "姓名不能为空!" toast, because a customer needs a name. For the address, I compute it once: an empty string when the field still holds "住址暂无", otherwise the text as typed. I pass that value in place of zhuzhai.getText() in both editUserInfo calls, because an address is optional. I could stop onCreate from writing placeholders into editable fields, perhaps using hints instead. That would change what users see, so I keep the display as it is. Telephone placeholders still go through the format check, which the existing comment already covers, and I don't change that. A test should create a customer with an empty address, open the edit screen, and confirm the field shows "住址暂无". It should then save, expect "修改成功", and check that the stored address is "".